In the video list on the main view fragment, dividers between rows get thicker each time the list is set up again. After a refresh that returns nothing or fails to parse, the list can also still show rows that no longer match the data. The list should show exactly the current data, with one divider between rows.

Right now `initAdapter` creates a new `PerfectAdapter` over `mVideoList`. On every call it also sets a fresh `LinearLayoutManager` and adds another `DividerItemDecoration`. Decorations pile up on the RecyclerView, so any second call for the same view draws the dividers twice, and they grow with each call. I want to keep creating the adapter each time, but set up the layout manager and divider only once per view. Checking `rvVideo.getLayoutManager() == null` works as that test: a freshly inflated view has none, and one we already set up does. That saves me from adding a separate boolean that could drift out of step with a recreated view. The doc comment needs updating to match.

The load callback's `finally` block already runs for success, empty and parse failure, and only stops the refresh spinner there. If `mVideoList` is cleared or partly filled before a failure, the adapter is probably never told. So I'll call `notifyDataSetChanged()` on the adapter in `finally`, just before `finishRefresh()`. A test should check that repeated setup keeps a single item decoration, and that the row count matches `mVideoList` after an empty or failed refresh.